Two things in the colour class need fixing. First, `getHex` drops leading zeros whenever alpha is below 0x10. Alpha 0x0A on red comes out as "#aff0000", which is only seven digits, so anything that parses or compares these strings misreads them. Hex output with alpha kept should always be eight lower-case digits, with or without the hash. Second, the script members `fa`, `fr`, `fg` and `fb` reject Float values and log a type error, so a script cannot write something like `d.fr=half`. They should accept Floats as well as Ints. Other types should still be rejected with the same error.

The alpha-keeping branches of `getHex` build the string by prefixing "#" to `Integer.toHexString(intColor)`, or return that call alone when the hash is removed. `toHexString` never pads, so opaque colours happen to give eight digits and anything with a small alpha loses them. The doc comments already admit this, with the "#aff0000" example. The RemoveAlpha path uses `String.format("#%06X", ...)`, which is already fixed-width. I leave it as it is: upper case, six digits.

For the fix I use `String.format` with `%08x`, and with "#" in front where the hash is kept. `%x` on an int prints the two's-complement bits, so negative ARGB values such as opaque red still come out as "ffff0000". The width then covers small alphas: 0x0A on red gives "#0aff0000". I could pad the `toHexString` result by hand, but that repeats the logic in three places. A format string matches the style the RemoveAlpha branch already uses. The four alpha-keeping spots become the single-argument `getHex`, the two-argument one, and both returns of the three-argument one. The comments should describe the eight-digit result, not the old seven-digit quirk.

The script setters for the float channels accept only `Variable.Type.Int` and pass `int_value` to `setFAlpha`, `setFRed`, `setFGreen` and `setFBlue`. Anything else falls through to the "SETTER ERROR ( INVALID VARIABLE TYPE )" log. A Float is the natural type for an "F" channel, so rejecting it is the wrong way round. I add a Float branch to each of the four setters that passes `float_value` through. This probably resolves to a float overload of the same setter, which still needs a check. Before the Float branch lands I need to confirm how those overloads scale a value like 0.5. The test expects red to become 127 from `half`. The error branch stays for every other type. Its message still names Int as the expected type; I do not change that text here.

In the scripting test, the run that writes through the tables gains `d.fr=half`. The expected colour of `d` then moves from red 0 to red 127, with green, blue and alpha unchanged. The bad-member-types test currently relies on `d.fa=half` failing. That no longer fails, so it needs a genuinely wrong type. Assigning a Boolean such as `yes` should produce the same message ending in "Provided type ( Boolean )".

For `getHex`, a test should check opaque red as "#ffff0000" and alpha 0x0A on red as "#0aff0000". It should also cover the hashless form of that padded value, and confirm that RemoveAlpha still gives "#FF0000". A fully transparent black should come out as "#00000000".